Opening 阅读设置 from 设置, going back, and reopening 设置 leaves the 阅读设置 entry missing, because a one-off "came from reading settings" marker lingers. Each screen should honour that marker only for the opening it was set for, so the entry reappears on later visits.

Both screens read the same "type" key from the shared dataM map in initWidget. ReadSettingActivity hides its settings link when the value is "ReadSetting", and SettingActivity hides its read-setting entry on the same value. ReadSettingActivity's setting case writes "ReadSetting" just before opening SettingActivity, and the read_setting path probably writes it on the way into ReadSettingActivity. Nothing ever clears the key, since getData only reads. So once it is written, every later opening of either screen sees it and hides the link. The comment in SettingActivity also points at the wrong writer, so I'll correct it.

I'll make each reader take the value out by calling remove on dataM.hashMap instead of getData, so a value applies to one opening only. Clearing it at the writer or on back navigation would need changes in more places, while a read-and-remove keeps the rule next to where it is used. I still need to confirm that no other code relies on "type" staying in the map. A test should open 阅读设置 from 设置 twice in a row. Each time, 设置 must still list 阅读设置, and ReadSettingActivity must hide its setting link.